The score fragment's binding class reaches into the data binding base class through short, unclear member names (`k`, `e()`, `u(...)`) that the androidx data binding library does not expose. The class should use the library's real API so it compiles and the included footer keeps getting bound and lifecycle-aware.

Right now the constructor marks the included footer as contained by assigning `footer.k = this`. `executeBindings` ends by calling `mFooterView.e()`, which forces the footer's own pass regardless of the dirty flags. Lifecycle handling sits in an override named `u` that calls `super.setLifecycleOwner` and then `mFooterView.u(...)`. None of these names mean anything against the library. The `@Override` on `u` probably fails to compile, and even if it compiled, a caller using `setLifecycleOwner` would never pass the owner on to the footer. I'll use the library's `setContainedBinding(footer)`, keeping the existing null guard. I'll use the static `ViewDataBinding.executeBindingsOn(mFooterView)` so the footer still rebinds on every pass, and I'll turn the override into `setLifecycleOwner`.

Other bindings and callers use the same kind of short names, such as `t(...)` for `safeUnbox` and `.e` for `getRoot()`, so they likely need the same cleanup. A test should check three things. The footer gets the same lifecycle owner as the parent. The footer re-executes its bindings even when nothing in the parent is dirty. The footer's view model is set once a view model is assigned.